The confirm/cancel dialog fragment and its sibling dialogs are written against short, unclear names: the base class is `android.support.v4.app.f`, and calls like `b(false)`, `c()`, `o()`, `b(R.string...)` and `builder.b()` say nothing about what they do. Reading or changing these dialogs means guessing what each call means. The dialogs should be written against the support library's readable DialogFragment and AlertDialog.Builder API, with exactly the same behaviour: the same buttons, default texts, non-cancelable setting and the listener-then-close order.

Today ConfirmDialogFragment extends `android.support.v4.app.f`. In `newInstance` it calls `frag.b(false)` and overrides `c(Bundle)` to build the dialog. Inside, it calls `c()` to close, `b(R.string.alert_dialog_ok)` for default strings, and `o()` as the context for `android.support.v7.app.b.a`. That builder is chained through `a(title)`, `b(message)`, `a(positive, ...)`, `b(negative, ...)` and finished with `b()`. Overloaded one-letter names mean different things depending on the receiver, so `b` is a setter on the fragment, a string lookup, a message setter, a negative-button setter and `create`. That is the problem: nothing reads as what it is.

I'll map each call to its readable counterpart. `f` becomes `DialogFragment` and `b(false)` becomes `setCancelable(false)`. The `c(Bundle)` override becomes `onCreateDialog`, and `c()` becomes `dismiss()`. `b(int)` becomes `getString`, and `o()` becomes `getActivity()`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm renaming only, not restructuring. The early `dismiss()` when every field is null stays where it is. The negative button is still added only when `negativeText` or `negativeListener` is non-null, and each click still runs its listener before dismissing. A few comments still mention `c()`, and they probably need a look so they match the new names.

The same mapping has to reach UpdateAppDialog, MeetingPasswordDialogFragment, AlertDialogFragment and probably other dialog classes. There, `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `d(Bundle)` becomes `onActivityCreated`, `d()` becomes `getDialog()`, `p()` becomes `getResources()` and `a(intent)` becomes `startActivity`. A test should pin down several behaviours. The dialog is non-cancelable. Default button labels come from `alert_dialog_ok` and `alert_dialog_cancel`. The negative button is absent when neither its text nor its listener is given. Each listener fires before the dialog is dismissed.